When a lesson string is parsed, the lesson type is taken from any later token that looks like a type, even one in the middle of the text. The type should be recognized only when it is the final token, so that middle tokens stay in the remaining fields rather than being wrongly pulled out as the type.

Right now `Lesson` splits the trimmed text on whitespace and then scans backwards from the last token down to index 1. It removes the first token for which `kindOf` returns something other than `Kind.OTHER` and stores it as `lesson.type`. If the last token is not a type but some earlier one happens to match, that earlier token gets pulled out of the middle. That corrupts whatever parsing comes next, probably the room and building handling that follows. The type normally sits at the end, so only the final token should be considered.

I'm replacing the loop with a single check on the last index. The existing guard stays: index 0 is never taken, so a one-token string keeps its token. If the last token doesn't match, no type is set and every token is left in place. Tests should cover three cases: a type-like token in the middle is not extracted, a trailing type is extracted, and a single type-like token is not taken as the type.